The Android startup and utility code has a lot of small redundancies. There are temporaries that are assigned once and returned or used straight away, a nested ternary that yields booleans, and imports left over after tidying. These make the code harder to read and draw lint warnings. I want that noise cleaned up across the Intro activity and its helper classes with no change in behaviour.

In Intro, several spots hold a value in a local only to use it once. The asset stream comes from an AssetManager local, the dialog is built into an AlertDialog local before show(), and DeleteDirectory stores dir.delete() in a boolean before returning it. The storage check returns bMarkerFound ? true : (lFreeSize >= RequiredStorageSize) ? true : false. That is just bMarkerFound || lFreeSize >= RequiredStorageSize, and short-circuiting keeps the same evaluation order. After inlining getAssets().open(...), the AssetManager import becomes unused and should go. The same pattern shows up elsewhere, so I'm applying it everywhere at once rather than file by file. This covers the path string in hdUtil, the Typeface and ImageInfo temporaries in TextImage, and the FileDescriptor local and its import in hdMediaPlayer.

Each edit has to keep its semantics exactly. The inlined calls still run in the same order and throw the same IOException into the existing catch blocks. In hdMediaPlayer, setDataSource must still receive the descriptor before fileInputStream.close(). A test would check that the storage check returns true when the marker exists regardless of free space, and otherwise compares free space with >= against RequiredStorageSize.